The animation classes spell their coordinate accessor as "getScreenChoords", which is a misspelling of "coords". The side-slide animation's factory is also called "scaleAnimation" even though it builds a slide-and-fade effect. That makes it look like a copy of the scale animation. Callers should reach these through correctly spelled, accurately named methods, so the animation API reads clearly and stays consistent.

WeltarenScaleAnimation, WeltarenRotateAnimation and WeltarenSideSlideAnimation each expose the centre coordinates through getScreenChoords. Constructor parameters and locals in computeCenter are named choords, and the rotate constructor's javadoc uses the same spelling. WeltarenSideSlideAnimation.scaleAnimation actually returns an AnimationSet that translates in from the left and fades. Its internal variable is called testAnimationSet. This popup activity calls getScreenChoords on all three types and calls WeltarenSideSlideAnimation.scaleAnimation, so someone reading it could assume the slide branch scales. I am renaming the accessor to getScreenCoords and the slide factory to slideAnimation. I am doing a straight rename rather than keeping deprecated aliases, because every caller I know of is inside the project.

Because these are public method renames, every call site has to move in the same step or the build breaks. That includes this activity, BaseOfferActivity, WeltarenProDialogActivity and OfferDescriptionActivity, and probably other callers as well, so I need to search the whole project for any remaining getScreenChoords or slide scaleAnimation references. WeltarenScaleAnimation and WeltarenRotateAnimation keep their own scaleAnimation and rotateAnimation names. Behaviour stays the same: the constructors still store the array by reference, and the durations and interpolators are unchanged. A test should confirm that getScreenCoords returns the array passed to the constructor. It should also confirm that slideAnimation still produces a set with the translate and alpha children.